The dispatch-goods form's location callback is still written against the old LocationUtil callback interface, while the fragment now drives location through LocationHelper. The callback should implement LocationHelper's callback type so the form keeps receiving one location result per request and compiles against the current utility.

Right now the callback class for the dispatch form imports LocationUtil and implements LocationUtil.LocationCallback. The fragment, though, creates a LocationHelper in showPhotoChooser and passes setCallback a DispatchGoodsAddLocationCallback wrapping itself. setCallback on LocationHelper probably takes LocationHelper.LocationCallback, so the two types no longer match. The fix is to switch the import and the implemented interface to LocationHelper. I'd rather not wrap or adapt the old interface, because the fragment only talks to LocationHelper and a bridge type would just add indirection.

I still need to check that LocationHelper.LocationCallback declares the same methods the class overrides, with the same TencentLocation parameter. Otherwise those methods need new signatures. I also need to check that no other code still refers to LocationUtil.LocationCallback. A test should pin down that one location request delivers exactly one result, success or failure, to the form, and that updates stop after either outcome, as the class comment promises.